The home discount-perception analytics helpers build their event properties as maps that allow any value, including null. Alongside the other call sites in this update that are being adapted to revised APIs, these helpers need to hand GrowingIO a properties map whose type promises string values only. The events must keep their exact names and properties: activityID and userGroup on every event, plus buttonStatus on the collect page view, with null inputs still sent as empty strings. Nothing the analytics backend receives should change. The goal is type agreement with the reporting call, not new tracking.

Every function in HomeDiscountPerceptionGioUtils follows the same pattern. It creates a `mutableMapOf<String, Any?>()`, puts `activityId ?: ""` under "activityID" and `userGroup ?: ""` under "userGroup", and then reports through `AnalyticsManager.getGrowingIOServer()`. reportCollectCouponsPageViewEvent also adds `buttonStatus ?: ""` under "buttonStatus". The comments say this outright: null values are sent as empty strings so the keys are always present. So at run time every value placed in these maps is already a non-null String. Only the declared type is looser than the data.

The other call sites changing alongside this one point to revised signatures across the app. Payment result blocks are renamed, `checkOrderPaySuccessResult` becomes an extension on the order, the dialog helper becomes a String extension, and a `primeType` argument now gets `.orEmpty()`. I think the GrowingIO reporting method reached through `getGrowingIOServer()` now probably expects `Map<String, String>`, or something close to it, instead of a map of `Any?`. I should open that method and confirm the exact parameter type before I settle on the declaration. A `MutableMap<String, Any?>` can't be passed where a `Map<String, String>` is required, so as things stand these helpers likely fail to compile.

The smallest fix is to declare each map as `mutableMapOf<String, String>()`. The elvis fallbacks already produce Strings, so the assignments type-check with no other edits, and the event names, keys and fallback values stay the same. I could instead leave the maps alone and convert at the call, for example by mapping values through `toString()` or filtering out nulls. That would add noise to nine near-identical functions and hide the real contract. A cast would also compile, but it would silence the checker rather than use it. Declaring the map with the narrower type lets the compiler enforce "no nulls, strings only" wherever a property is added. I'm also leaving these functions as separate bodies and not folding them into a shared builder, because this change is only about the type.

Edge cases are few. A null activityId, userGroup or buttonStatus still becomes "", so every key is still present. An empty-string input passes through unchanged. No property holds a number or boolean, so narrowing to String drops nothing. If someone later wants to attach a numeric property, they will have to convert it to a string on purpose, and that fits a string-typed contract.

For the rest of the work, I should check every other caller of the GrowingIO reporting method across the project. Any that still pass `Any?` or non-string values will need the same treatment. Whether they need it depends on the method's actual signature, which I still need to look at. The private event-name constants at the bottom of this file stay as they are.

A test should fake or mock the GrowingIO server and call each helper twice, once with real values and once with nulls. It should assert the event name and that the captured properties contain exactly the expected keys, with the given strings or "" respectively. For reportCollectCouponsPageViewEvent it should also check "buttonStatus". That proves the type change left the reported payload unchanged.